The live telecast list adapter sets its images and backgrounds with bare integer resource IDs: the default avatar, the recommend and recommended badges, the follow and followed button states, and the cover photo placeholder. These numbers say nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs move. I want every one of these lookups to go through a named resource reference, so the list keeps showing the same artwork as today and survives future resource changes.

Right now the adapter passes raw integers straight into resource APIs. The constructor decodes the shared placeholder avatar with `Utility.decodeBitmap(fragment.activity, 2130837607)`. Both the group and child bind paths pick the `viewCountText` background from `live.recommended`, using 2130837790 when it is true and 2130837791 when it is false. The cover image gets `setImageResource(2131427431)` while a photo loads. The follow button switches between 2130837808 and 2130837797. Only the numbers tie these calls to their artwork. The build generates those values, so they are only right for the exact resource set they were taken from.

The fix is to name each resource through `R`. I will use `R.drawable.live_default_avatar`, `R.drawable.live_recommended` and `R.drawable.live_recommend` for the two badge states, `R.drawable.live_followed` and `R.drawable.live_follow` for the button, and `R.color.live_photo_placeholder` for the cover. The file already refers to `R.id.live_value_tag`, so symbolic references fit its style. I could declare local int constants holding the same numbers. That would make the code readable but would still break when the generated IDs change, so it only solves half the problem. The same kind of cleanup is happening in other activities, such as the trip, tips and recommend-destination screens, so this adapter should follow the same approach.

The mapping needs care. The values in the 2130837xxx range are drawables. 2131427431 sits in a different range, and I am treating it as a color. Passing a color resource to `setImageResource` is fine because it inflates as a ColorDrawable, but the placeholder has to be declared as a color resource under that name, not as a drawable. The recommended state must map to "recommended" and the default state to "recommend". The followed state (2130837808) has to go on the branch that also shows the avatar. The group holder and the child holder repeat the badge and cover logic, so I need to change both in the same way or the two row types will drift apart.

Each of these names has to exist in the project's resources, pointing at the artwork the old number resolved to. That probably means checking or adding entries in the drawable and color folders. Other raw IDs in this file, such as the enter animation loaded in the constructor, still need a look as part of the same cleanup.

A test should bind a group row and a child row for each combination of `live.recommended` and the follow state. It should check that `viewCountText` and `followButton` get the expected named drawables. It should also check that a row whose photo has not loaded yet shows the placeholder color with the progress bar visible, and that the adapter's default avatar bitmap decodes to a non-null bitmap.